ActionRequest parses incoming SOAP bodies with a default XML parser. That parser honours DOCTYPE declarations and loads any external entities they reference, so a client's request can make the device read local files or open network connections. Action parsing should reject document type declarations and never fetch outside content, while ordinary SOAP envelopes keep parsing as before.

Today the constructor builds a namespace-aware DocumentBuilderFactory and parses the raw content bytes straight away. Nothing limits DTD processing. Any DOCTYPE in the request is processed, and external entities are resolved by whatever default resolver the platform supplies. A SOAP control request has no legitimate need for a DTD, so the simplest rule is to refuse DOCTYPE outright using the Apache "disallow-doctype-decl" feature.

Not every parser implementation recognises that feature name, for example some Android or alternative JAXP providers. So I wrap setFeature in its own try and ignore a ParserConfigurationException, leaving a fallback for that case. I keep the DocumentBuilder in a variable and give it an entity resolver that always returns an empty InputSource. If a DOCTYPE still gets through, external references then resolve to nothing and cause no I/O. Internal entities are not affected by the resolver alone, which is why the feature stays the primary guard.

The later Body and element walk does not change. A test should check three things. A normal envelope still yields the right action and arguments. A body with a DOCTYPE probably ends up in the existing exception handling rather than being parsed. With the feature unavailable, an external entity expands to empty text.